On the edge lighting settings screen, tapping the colour preview beside the colour list does nothing. Users should be able to tap it, pick a single colour from a picker, and have that colour saved, shown beside the list, and used to light the screen edges.

Right now EdgeNotificationFragment leaves the ColorPickClickListener import and the binding.previewImage click handler commented out, so the preview has no listener at all. Only the action button is wired, through ActionClickListener with argument 6. Case 3 of ColorPickClickListener is the part that builds the colour picker dialog. Its OK button is handled by androidx.room.g_2 with kind 6, which saves the single colour, marks single-colour mode, and redraws edgeLightView. All of this is being brought into the build alongside this change.

In the fragment itself I only need to restore the import and call setOnClickListener(ColorPickClickListener(3, this, binding)) next to the action button. The code is already written for this, so I reuse it instead of building a dialog inside the fragment. The 3 is passed through unchanged, as the existing comment says.

A test should tap previewImage, pick blue, and press OK. It should then check three things: notificationEdgeSingleColorCode in prefs is Color.BLUE, leftImage's background ColorDrawable is blue, and edgeLightView.color is blue.